Swipe action buttons that have an icon show only the icon and drop their text label. Users cannot always tell what an icon-only action does. Every swipe button should show its label, with the icon drawn as well when one is set.

Right now the button drawing in SwipeHelper branches on the icon. If a drawable is present, it sets its bounds from left, top and size and draws it. Only in the else branch does it set up the paint (white, 14sp, centered) and draw the text at the rect's center, using the descent/ascent offset. So the label is lost whenever an icon exists. The cause is simply that the text drawing sits inside the else branch.

I'll move the text setup and the drawText call out of the conditional so they run after the optional icon, for every button. Copying the same text code into both branches would only duplicate it. The icon draws through the drawable, not through p, so resetting p's color and size afterwards won't affect it. The clickRegion and pos assignments stay as they are. One thing I still need to check is how left and top are computed for the icon, because the text is centered vertically in the rect and may overlap the icon. A test should confirm that buttons with an icon now render both icon and label, and that icon-less buttons look unchanged.